Several file-browse dialogs, ImportDialog among them, configure JFileChooser and test its result with the bare number 0. Some places carry comments explaining what 0 means, others carry none. This is hard to read and easy to get wrong. Replace the raw values with Swing's named constants so the intent is clear at the call site. The behavior must stay exactly the same.

In ImportDialog, the two browse handlers each create a JFileChooser (or reuse one), call setFileSelectionMode(0), and then treat a showDialog result of 0 as approval before they store the parent directory in props and save the settings. Only the first handler has comments explaining that 0 means FILES_ONLY and APPROVE_OPTION. The second uses the bare zeros with no explanation. The same pattern appears in DatabaseDeviceDialog, DumpDeviceDialog, BrowseButtonListener and OpenFileListener, and probably in other files I still need to check.

I'll switch to JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. Both constants equal 0, so nothing changes at runtime. I could just add the missing comments instead, but named constants document themselves and cannot drift away from the code the way comments can. Once the names carry the meaning, the old explanatory comments are redundant, so I'll drop them. Where a comment says something else, such as "Cancelling leaves the field's current path unchanged", I'll keep that part. The int result = 0 initializer is only a default, not a chooser value, so I'll leave it alone. There is no new behavior to test. A quick manual check should confirm that approving still records the last directory and that cancelling still leaves it untouched.